The schedule list screen is broken. Its rows call icon, tag and click helpers that need checking against the shared row pieces the speaker screen already uses. The "added to your schedule" dialog also opens with no title, no message and a blank OK button. It cannot be dismissed by tapping outside or pressing back, so users get stuck.

Wanted outcome:
- Schedule and speaker rows show their icon and tags again.
- Tapping a session opens its detail screen with its presenters, levels and diplomas.
- Tapping the icon adds or removes the session, and shows the note only when it is added.
- The dialog shows the app name, a short message and an OK label.

Today `ScheduleListItem` builds its icon with `scheduleItemIcon(scheduleList, isSchedule)` and its tags with `scheduleItemTags(scheduleList)`. `SpeakerScheduleItems` wires its click to `speakerItemOnClick`, lays out its body through `speakerItemConstraints`, and draws tags with `speakerItemTags`. I still need to confirm whether these helpers resolve in the project. The pieces I know exist are the `SpeakerScheduleItemsClick` and `SpeakerScheduleItemsContent` classes and the `SpeakerScheduleIcon` helper, which the speaker content class now calls as `SpeakerScheduleIcon(isSchedule)()`. A tag helper, probably `ScheduleTagList`, should render the level and category chips for both screens. Switching both screens to these shared pieces means one icon and one tag implementation instead of two near-copies. It also lets the FlowRow spacing stay as it is.

These helpers return something callable rather than emitting UI directly, so each call site has to invoke the result. That applies to `SpeakerScheduleIcon(isSchedule)()` and to the tag helper. `SpeakerScheduleItemsContent` receives the ConstraintLayout scope as `this` and an empty lambda ahead of the row data, and is then invoked. `SpeakerScheduleItemsClick(mContext, presenter, scheduleList)` can be passed straight as the `onClick` of the clickable modifier, because it is itself a function object. Elsewhere `isSchedule` has become a function on `ScheduleList`, so any new code here must read it as `isSchedule().value`.

The plain schedule row needs a way to open the detail screen. I'll write an opener that starts `ScheduleDetailActivity`. By its own account, the parcel of a `ScheduleList` carries only its strings, so the presenters, levels and diploma lists have to travel as separate parcelable array extras. Their keys must match what the detail activity reads, which I should double-check. I'm casting the `ScheduleList` to `Parcelable` for the main extra, as the speaker click now does for both its extras. That probably means the class also satisfies another `putExtra` overload, and the cast pins the parcel path. I'm not adding a new overload or wrapper type. Any of those lists may be null. `putParcelableArrayListExtra` accepts that, but the detail screen probably needs a look to make sure it tolerates a missing list.

For the icon tap I'm adding a small handler. It sets the row's flag to the opposite of the incoming `isSchedule` and sets `isDeleteDlg` to `!isSchedule`, so the note opens only when the session was just added. It then calls `addPrefs` with the original `isSchedule` value. That ordering matters: `addPrefs` gets the state before the toggle, and I'm assuming it reads that value as "currently scheduled, so remove". I should verify this against `addPrefs` and `ScheduleInterface`, or add and remove will invert.

The dialog is the most visible bug. `AlertDlg` disables both dismiss-outside and dismiss-on-back, so the only way out is a confirm button that currently has empty content. I'm filling in the OK text, the app name as title, and an "added to schedule" message as body. I'll use small text composables so the strings come from resources and stay consistent.

A test should check the following. Tapping a schedule row launches the detail activity with the schedule, speaker, levels and diploma extras. Tapping a speaker row still sends the speaker flag and detail. The icon handler flips the flag, opens the dialog only when going from unscheduled to scheduled, and passes the pre-toggle value to `addPrefs`. Finally, the dialog renders a non-empty title, message and OK button that closes it.